The developer settings screen has fallen out of step with the reworked settings list item model and no longer builds against it. Picking a server from the list, or entering a custom server URL, should still record the choice and show the chosen URL on that row.

Today DeveloperSettingsFragment records the server choice in two places. When a preset is picked from the dialog, it copies the SettingsItem.Value<Int> with the selected index and passes the URL as `data`. When a custom server URL is entered, it copies the item with -1 as the value and the URL again as `data`. The shared SettingsItem types have since been reshaped. The view model side already follows suit: Switch takes `id`, Default is updated through `subtitle`, and `valueDescription` is now nullable. The text shown beside a Value row now lives in `valueTitle`, so `data` no longer exists.

I will pass the URL as `valueTitle` in both copies. I will not add a compatibility alias on the model, since the model is shared and the other callers already use the new names. The rest stays as it is. In the preset path, `updateListItem` still runs before `switchEnvironment`, so the index and URL are recorded first. In the custom path, -1 still means no preset is selected while the raw URL is displayed. Other `SettingsItem.Value` users in the menu module probably need the same rename and still need a look. A test should confirm two things. Picking index i yields value i with `valueTitle` set to that preset URL. A custom URL yields value -1 with `valueTitle` set to the typed URL.